The event-bus helper's wrappers call EventBus methods with short, unclear names that do not match the library's public API, so posting, sticky posting, sticky removal and registration cannot be relied on. Callers also have no way to unregister a subscriber, so finished screens may keep receiving events.

Each static wrapper (post, postSticky, removeSticky, register) forwards to EventBus.getDefault() through a single-letter method (v, q, t, A). The letters tell me nothing. In the sibling helper, q, t, A and v stand for entirely different operations, so I cannot guess a mapping from them. Instead I match each wrapper to the real EventBus method its name promises: post, postSticky, removeStickyEvent and register. I am keeping the existing signatures, including the MessageEvent-typed sticky methods.

I am also adding an unregister wrapper so lifecycle code can detach subscribers. Callers that need unregistering probably still deserve a look. register throws if the subscriber is already registered, and this helper has no guard for that. Tests should check that a registered subscriber receives a posted event, that a sticky event reaches a later subscriber but not after removeSticky, and that nothing arrives after unregister.